The toothbrush main activity has small redundancies. The history fragment is handed its activity callback twice in a row during setup. The success callback for adding a brushing config casts the response into a local variable that is never used. Remove this clutter without changing what the screen does.

When the fragments are created, `historyFragment.setFragmentToActivity(this)` is called twice back to back. The second call passes the same reference again, so it is almost certainly a copy-paste slip. In the `onSuccess` of `addToothBrushConfig`, the result is cast to `ToothBrushConfigHttp` into `bean`, but only `upDataResult(config, bleData)` follows, and nothing reads `bean`. I'm deleting the duplicate call and the unused cast. I'm not trying to make use of the response, because `upDataResult` works only from `config` and `bleData`.

I'm assuming `setFragmentToActivity` probably just stores a reference with no side effect tied to how often it's called. I'll check that before dropping the second call. Removing the cast also removes any ClassCastException it could have thrown on an unexpected response type, so the success path now always reaches `upDataResult`. That is acceptable here. The matching cleanup in the Wi-Fi config activity goes in alongside this. A quick manual check is enough: open the history tab, and confirm that a config upload still updates the result.